The ad-consent callback in ConsentActivity, and the ad and menu code in MainActivity, use bare literals where Android framework constants exist: a 0 for the preferences mode, raw visibility integers, an action string. It also uses a confusingly named local alias. This is hard to read and review. The code should use the named framework constants while keeping the same behavior.

In ConsentActivity's `onInitializationComplete` callback, the code opens shared preferences with a mode of 0. It stores `personalizedAds` under `PERSONALIZED_ADS_KEY`, then starts `MainActivity` and finishes. The launch goes through a local variable named `mainActivity` that actually holds `ConsentActivity.this`, which misleads anyone reading it. I'll pass `MODE_PRIVATE`, which has the value 0, and call `startActivity` on `ConsentActivity.this` directly. That removes the alias without changing the order of write, launch and finish. I'm keeping `commit()` rather than switching to `apply()`, because that would change the write semantics, and this is meant to be a readability-only pass.

The same cleanup goes into MainActivity. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, the raw action string becomes `Intent.ACTION_VIEW`, and the unused `Button` and `ImageButton` imports go. Every substitution has the same value, so behavior is unchanged. A test only needs to confirm that the consent flow still saves the preference and opens MainActivity.